Markdown step descriptions on the TV workout step screen do not render tables. The text should render tables instead of treating the content as linkified text. The step video player setup also needs to match the current looping and soft-decode options on the video view.

TvWorkoutStepPresenter builds its Markwon renderer with createMarkwon(view.context, linkified = true). That turns on linkification but not table support, so workout step descriptions with markdown tables show up as raw pipes and dashes on TV. The fix is to call createMarkwon with isTablePlugin = true. Linkification on a TV screen has little use, because a remote can't easily follow links. I'm swapping the flag instead of passing both, since table rendering is the need here. I still have to confirm that createMarkwon accepts isTablePlugin, and check what it defaults to for linkified.

The video branch on KeepVideoView2 sets isLooping and isUseSoftDecode as properties. Those accessors probably no longer line up with the view's API, so I'm changing them to setLooping(true) and useSoftDecode = true. I need to check that both exist on KeepVideoView2 and behave as before, with looping on, soft decode on, and playback starting at position 0. A test should render a description containing a table and check it is laid out as a table. It should also check that the video still loops.